The node-screen tests in OrderNoteStatusActivityTest fake the camera and the album by hand: they write bytes to the camera's output URI, write a file into the cache directory for the album, and answer each request with a hand-built result. More node tests are being written that need the same photo steps, and copying this plumbing into each is brittle. The tests should let the shared app driver supply the picture whenever the camera, crop or album is answered, and still check that a real picture reached the server. Separately, after a mortgage submission nobody checks that the work-list count for 按揭订单 updates to 3.

Today the private takePhoto helper opens the photo sheet, taps tv_photograph, and takes the last started intent. It reads the camera's EXTRA_OUTPUT Uri and writes "picture " plus a nanoTime stamp through the application's content resolver. It then answers with Activity.RESULT_OK, expects the crop intent, answers again, and returns the bytes so the first test can compare them exactly with the uploaded fileUrl using assertArrayEquals. The album path in the notarization test writes "contract picture" to contract.jpg in the cache dir and answers with a Uri built from that file. Each test carries its own knowledge of how the camera and picker deliver their data.

That knowledge belongs in AppDriver, not in every test class. A sibling test for the later warrant and redemption nodes takes photos through the same sheet, and with several copies one change to the capture flow would break them all. I am moving to a no-argument answer on the driver that fills in whatever the pending request needs: the camera output, the crop, or a chosen content Uri. The tests then only say "answer", and the camera's output location stops leaking into them.

Once the driver makes the bytes, the test can't know them exactly. So takePhoto stops returning a byte array and returns void. It no longer throws, because it does no I/O. The upload check becomes weaker but still meaningful: read the stored fileUrl and assert that its UTF-8 text starts with "picture ", with the URL as the failure message. That still proves the file that went up is the one the camera produced, not an empty or placeholder upload. It does rely on the driver writing that prefix, so I need to keep the two in step. I keep both action assertions, ACTION_IMAGE_CAPTURE and the "com.android.camera.action.CROP" intent, because they show the form really went through capture and crop. The album test keeps its ACTION_GET_CONTENT check before answering and still settles 3000 ms for the upload.

I also want the mortgage-node test to check the work-list after it goes back. It already checks the toast, the empty state and that 90005 got the martgageBankLoan attachment. Right after app.back() I will assert that the count shown beside 按揭订单 reads "3". For that I need a small count helper. It finds blocklog_recycler_view, walks its attached children, matches tv_normal_item against the list label, and returns the text of tv_normal_content. If the label is missing it throws IllegalStateException naming it, so a renamed list fails clearly instead of reading a wrong row. It only sees attached children, which is probably fine for this short tab, but a longer list could hide the row below the fold.

Several imports go away with this: assertArrayEquals, Activity, Uri, RuntimeEnvironment, File and FileOutputStream. OutputStream stays imported, since other helpers in the file probably still use it. I should confirm that before building. The driver's answer has to cover all three request kinds, and the sibling node tests should move to the same no-argument form.

The test must pin down three things. Capture and crop are still requested in order, and the uploaded file holds driver-made picture content. The album path still ends in a submitted node that moves on to 办理公证. And the 按揭订单 count refreshes to 3 once the user returns from the submission.